UriAddJob, the suspend lambda that adds a Uri to ProfileViewModel's UI state list or removes it depending on its resume state, refers to a continuation type named CoroutineContinuation. It also uses SuspendLambda, CoroutineScope and CoroutineSingletons without importing them from the Kotlin coroutine libraries. As a result, the class does not line up with the real coroutine runtime types. It should compile against the standard kotlin.coroutines and kotlinx.coroutines types, like the other suspend lambdas in the project, and keep its add and remove behaviour unchanged.

Right now UriAddJob extends SuspendLambda and implements Function2. Its constructor, its create override and the casts inside invoke all use a type called CoroutineContinuation. SuspendLambda and CoroutineScope are used without imports, and CoroutineSingletons is probably referenced in the part of invokeSuspend I'm not touching. Where CoroutineContinuation comes from is unclear. What matters is that SuspendLambda's constructor and its create(Object, Continuation) signature expect kotlin.coroutines.Continuation. So the override and the super(2, continuation) call only fit if the class uses that exact type.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then every use of CoroutineContinuation in the constructor, create and invoke becomes Continuation. The other suspend lambdas in the same batch (ProcessingLambda, ResultHandlerContinuation, ActivityActionCoroutine, ActionCoroutine2) are moving from Continuation4 to the same Continuation type. Doing it the same way here keeps the project consistent. I could keep a local alias type, but that would still break the override against SuspendLambda, so I'm not considering it.

Behaviour has to stay the same. create still copies the mode, so 0 stays 0 and any other value becomes 1. Both branches of invoke still cast the first argument to CoroutineScope, call create, then invokeSuspend(Unit.INSTANCE). I still need to check that nothing else in the project constructs UriAddJob with the old continuation type. A test should confirm that resume state 0 adds the uri to the list and any other value removes it, run through invoke with a real scope.